Some comments in the app's utility helpers open with internal step labels such as "part15e:" and "part9h:". These mean nothing to readers and make the notes look like leftover bookkeeping. The comments should describe only what the code does today, in plain terms.

The comment above showFeedbackDialog starts with "part15e:" and then tells a small story: the feedback "went by" SparkPost, and "here" Send hands the text to the mail app. A reader has to work out the past-versus-present framing. A second comment, "part9h: the home page.", sits directly above a Javadoc that already says colorResource is what the home page calls, so it adds nothing. The labels are unclear tags with no meaning in the code.

I could just strip the prefixes. But the feedback comment would still be in past tense, so I'm rewording it. It should first state what Send does now: it passes the text to the device's mail app, addressed to the recipient. SparkPost then gets only a brief mention as the outside e-mail API that is not used. The "part9h" line goes away entirely. Only comments change, so behaviour stays the same and no test is needed beyond a clean build. Other files probably carry the same kind of labels and still need a look.